The Profile tab has no way to log out or reload, so once signed in a user cannot get back to the sign-in screen from it. It also does not separate personal accounts from business accounts. A personal account should see a welcome header, a summary of its ratings and its account details. A business account should see its company, sector, location and rank among its sector's top actors. It should also see a radar chart for each societal performance, built from its ratings per indicator category, and a few earned badges. The sign-in/logout flow and the business view both depend on this.

The profile file already has shared building blocks: ProfileCard (a titled card with an icon), BadgeItem, a private RatingItem, and a RadarChart that takes scores, labels, a modifier and label positions. It also has performanceTypeLabelPositions, described as three positions per performance in the top, lower-left, lower-right axis order. What it lacks is the set of pieces that turn ProfileState into the two kinds of profile, and any top-bar controls. The new MainActivity swaps in a fresh auth view model when its onLogout callback fires. Its test taps a node with the content description "Logout" on the Profile tab, so the profile screen needs a control with exactly that description.

For the top bar I'll write a small composable, ProfileAppBarActions, with two IconButtons. Refresh calls viewModel.refresh(). Logout calls viewModel.signOut() first and then onLogout(), so the repository session is cleared before the activity rebuilds the sign-in screen. The content descriptions "Refresh" and "Logout" are what tests match on. A retryAction helper returns the same refresh lambda, so an error state can offer retry without repeating it. I'll keep these as separate composables rather than growing ProfileContent inline. The content list can then pick header, summary and details items by account type and keep each piece readable.

Personal items stay simple. The header shows the email, and the summary shows the number of ratings and the profile's averageRating formatted to two decimals, falling back to 0.0. Details shows the account type and email, plus "Member since" and "Last active" only when createdAt or lastActive is positive, so a missing timestamp doesn't print as 1970. The dates go through one formatDate helper using the "MMM dd, yyyy" pattern in the default locale.

The business header and details items take a non-null UserProfile. The header is titled with the company name. Details lists sector (macro and meso), governorate and delegation. It finds the company's rank by looking up its name in state.topActors. An index of -1 becomes "Not yet ranked in its sector", otherwise it shows the rank out of the list's size. The top three actors follow with their averages. The summary loops over indicatorCategoriesByPerformance and draws a 180 dp RadarChart for each performance. Each axis is the mean rating of the company's ratings that match both that performance and that category. Averaging an empty list gives NaN, so I map NaN to 0.0 to keep the chart drawable. Label positions come from performanceTypeLabelPositions with an empty fallback. That map needs a concrete type, so I'm adding a LabelPosition data class: the label's top-left corner as fractions of the chart's 180 dp. Badges come from counts: first rating at 1 or more, popular at 10 or more, top rated when there is at least one rating and the average is 4.0 or higher, and sector leader when the first top actor's name equals the company name.

Beyond that, RatingItem becomes internal so other screens in the module can probably reuse the rating row; I still need to check where that happens. The new imports (size, IconButton, the icons, UserProfile, indicatorCategoriesByPerformance) have to line up with what the data package actually exports. ProfileContent and the screen's top bar also need to call these pieces, and the view model must expose refresh and signOut.

Tests should pin down these behaviours. Signing up, opening Profile and tapping Logout returns to the sign-in screen, and signing in again works. A business profile shows its company name, a rank line or the not-ranked text, and one chart heading per performance. The badges switch on at the stated thresholds. A zero createdAt produces no "Member since" line.